The API service factory and the code that calls the service refer to the HTTP client library through short, unclear class and method names. That makes the networking setup hard to read and maintain. It should use the library's normal, named Retrofit and OkHttp API, with the same base URL and the same shared HTTP client.

Today `ApiServiceFactory.create()` chains calls on `m.a_2` with single-letter method names. It passes the base URL, then a converter from `c.a.a.a_2.a()`, then the app's `getHttpClient()`, then builds and creates `ApiService`. Nobody can tell at a glance what each `.a(...)` does. The call sites are just as hard to follow: `UploadActivity` uses `c.d`, `c.b_2`, `l` and `response.a()` for the callback, the call and the response body. I'll write the factory as a `Retrofit.Builder` chain: `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client`, `build`, `create`. The base URL string and the shared client stay exactly as they are, so requests should go to the same place.

This only holds together if callers switch too. Upload code needs `enqueue` with `Callback`, `onResponse` and `onFailure`, and reads `response.body()`. Multipart parts use `MultipartBody`, `RequestBody` and `MediaType`. Other screens probably need the same treatment, and the build dependencies still need a look. A test should check that `create()` returns a usable `ApiService` against that base URL, and that JSON responses deserialize into models such as `StatusResponse`.